Several screens, including the home screen, the mine tab, the task centre and the cash-out page, keep receiving user-info events after they are destroyed. On the home screen the red-packet progress ring starts counting again when the user picks "watch an ad", before any reward arrives, and can end up counting laps twice. If the home or list page fails to build, the app is left with no page at all. The first back press already resets the language preference even when the user stays in the app. Each of these should behave correctly.

The home activity, the mine fragment, the task centre and the cash-out activity all subscribe to EventBus; the task centre, for example, refreshes its coin and cash labels on UserInfoEvent. None of them unregisters, so a destroyed screen stays subscribed and its handlers still run against views that are gone. I unregister each one in onDestroy after calling super. Registration probably happens in their setup code, but I still need to confirm that each one registers every time it is created, so the unregister always has a matching register.

The ring is paused and reset in the method that checks getShowHb() and calls setAnimProgress(100). After the dialog's switch, resumeAnim runs for every branch except the two login redirects, which return early. That includes the ad branch, so the ring restarts while the ad is still playing, and the reward path starts it again, possibly with a second animator. I move resumeAnim into case 0, right after startZhuan(), and leave the ring paused for an ad so that getRewardSuccess alone restarts it. Any other non-ad branch that relied on the unconditional resume needs a look. In CustomProgress, setAnimProgress cancels any running animator before creating a new one. It also animates to the clamped mProgress rather than the raw pr, so a value above maxProgress no longer overshoots. onDetachedFromWindow cancels the animator so a ring that has left the screen stops counting. pauseAnim in the home activity stays as a guard.

getHomeFragment and getListFragment return null when the widget throws. A null fragment is probably what later crashes the host. I return an empty Fragment instead, so an init failure leaves a blank tab and the exception is still logged.

onKeyDown removes isCHN on the first back press, which only shows the toast. I move that removal into the branch that calls finish(). The 2000 ms window and the rule that back never reaches super stay the same.

Tests should pin down the following. Choosing an ad leaves the ring paused until the reward. Two calls to setAnimProgress leave exactly one animator. Passing a value above the maximum animates only up to the maximum. Detaching the view cancels the animator. A single back press keeps isCHN, and a second press within the window removes it and closes the activity. A throwing widget yields a non-null fragment. After a screen is destroyed, a posted UserInfoEvent does not reach it.